The Robolectric test helper creates a MusicService and binds the screens to it, but the service can disappear partway through a test. The bound service should stay alive for the whole test, as it does on a device, so tests can drive it reliably.

Right now bindMusicService builds the MusicService into a local variable. It hands the service's onBind binder to the shadow application and returns the service. The comment I'm adding says what matters here: the binder keeps only a weak reference to the service. Once a caller drops the returned value, nothing else strongly references the service, so garbage collection can reclaim it mid-test. Then the screens' media browser and controller probably lose their session, and the new tests that press notification buttons, share and toggle favourites turn flaky. On a device the system holds the bound service, so it stays alive.

The least change is to keep a strong reference in a static field in TestSupport and still return it. Each call replaces the field, so the previous service becomes collectable, which fits one bound service per test. I could ask every test to hold the return value, but that is easy to forget. A test should keep a bound session reachable across a garbage collection.